The live map screen lacks test coverage for two behaviours drivers depend on. After the screen is recreated, as on a device rotation, the map should still list the fleet's vehicles and show their markers once the camera zooms in. When one poll of vehicle positions fails, the user should get the "error fetching vehicles" message, and live updates should keep going rather than stop for good. Both need tests so that regressions show up in CI instead of in the field.

The live map tests already log a user in through AppHost, move the camera on the GoogleMap, and wait on marker visibility. They also cover navigation to EventCenterActivity from the menu. Nothing checks that the screen survives a configuration change, or that the polling loop keeps going after an error. The test does not know the poll interval. It only knows the endpoint path, geolocation/v1/domain/acme-logistics/vehicle, so both tests have to be built on observable outcomes.

For recreation, I recreate the last screen's controller and fetch the new top activity as a FleetGeoActivity. The old reference from logInOnMap would point at a destroyed instance. I wait until listedVehicles() is non-empty, then zoom to a close LatLng at level 18 and expect exactly three visible markers. Zooming first matters, because at the default camera the markers may be clustered or hidden. For the failure case, I make the server fail that path and wait up to 30 seconds for the latest toast text to match the i18n error string. I restore the server in a finally block so that a timeout can't leave a failing endpoint behind for later tests. Then I note the request count and wait for a new request to that exact path after that point. That proves polling resumed without pinning a specific interval.

No production code changes here. I need imports for FleetGeoActivity and ShadowToast. The setFailing(null) and requests() helpers on the test server are assumed to exist, and that still needs a look.